The data component fields on DataComponents2 are named inconsistently. Some are upper-case constants such as POTION_RECIPE, STORED_XP and TRACKING_DATA, and others are short, unclear names like foComponent and cbComponent. This makes the code hard to read and search. The fields should follow one clear naming style, and every call site, including the dimension menu's special-mine handling, should use the new names.

In the dimension menu, the special-mine result item is tagged with DataComponents2.POTION_RECIPE. That same key is read back in two places. When the result is taken, it supplies a pool override whose rollEffects replaces the stored effect list. It is also checked in hasSpecialMine. Other classes refer to siblings with mixed names: STORED_XP, REVEAL_STATE, TRACKING_DATA, foComponent, cbComponent, trophyTypeComponent. The holder class is being moved to descriptive camelCase field names, and this field becomes potionRecipeComponent. Once the old name is gone, every reference must follow, or the build breaks.

This is a pure rename. I keep the component type and what each read and write does the same, and I don't touch any field name other than this one here. The set in the special-mine branch, the get that builds poolOverride, and the has in hasSpecialMine all have to change together. If any one of them still pointed at a different key, the override could quietly stop applying. The neighbouring uses of encodedComponent stay as they are. Other files still need checking: XpStorageBlockEntity, ExoticCharge, the trigger, PoisonFoodItem, FloatComponent, TrackingItem and CreativeTabs each need the matching rename. A compile of the whole project is the main check. A test could confirm that a special-mine result still reports hasSpecialMine and that the rolled effects come from the stored recipe.